In ProcessAccess, two sections of the process-instance code each open with a pair of divider comments. In each pair, one line labels the section by topic and the other labels it by an internal work grouping ("issue 6, group A", "group B"). Each section should have a single divider that names its topic, so the file reads consistently.

Before the instance lists section, which starts with INSTANCE_FROM, there are two divider lines in a row. The first reads "process instances: lists, models, parents and children". The second repeats the same idea with an "issue 6, group A" tag. The steps section, which starts with STEP_ROW_COLUMNS, has the same problem: a topical divider followed by one tagged "group B". The tagged lines describe how the work was split up, not what the code does, and they make a section look as if it were nested. I keep the topical dividers because they match the style of the other sections and cover the contents more fully, for example pipelines, activity logs and custom data. I delete the tagged lines.

Only comments change, so behavior and the SQL constants stay the same. No test is needed beyond confirming the file still compiles. It is probably worth searching the file for any other "group" or "issue" dividers so the cleanup is complete.